On the menu screen, pressing Back while the achievement popup, the not-enough-coins dialog, the daily login bonus dialog or the help panel is open either does nothing useful or exits the game. Back should close whatever is open on top, and the game should exit only from the bare menu.

Right now on_backKey walks a fixed chain of panels, with nameInputPanel first and roleSelectPanel after it, and falls through to exiting the game. The doc comment admits that only the listed panels are handled. achShowPanel, warningDialog_Shop, loginBonusDialog and helpPanel are not in the chain. The coin dialog opens over rolePanel, and the achievement show panel probably opens over another panel too. So Back either reaches the panel underneath or exits the app with a dialog still up.

I will put the four new checks at the front of the chain, in this order: achievement show, coin dialog, login bonus, help. The overlays have to be tested before the panels they cover. I will reuse the close paths that already exist (onAchShowBack, warningDialog_Shop.onHide, onLoginBonusDlgBack, onHelpBack) and not just hide the actors, because those handlers probably do the matching cleanup. For example, closing the bonus dialog should make menuPanel touchable again. The test should check that help ends up hidden after its slide-out, that the bonus dialog closes and touch comes back, that the coin dialog closes while rolePanel stays visible, and that exit runs only when nothing else is visible.